The screening test classes each repeat their own Robolectric runner, server start/stop and fresh-install setup, while TreatmentJobsTest already inherits this from a shared base and copies the reflection trick that clears the patient landing's cached instance. The screening tests should use the same shared setup, and that cache reset should live in exactly one place.

Right now ScreeningFollowUpJobsTest and ScreeningJobsTest each declare @RunWith(RobolectricTestRunner.class), build their own Driver, start and stop the server in @BeforeClass and @AfterClass, and call ScreeningSteps.freshInstall() from @Before. That helper runs Driver.freshInstall() and then nulls PatientLandingFragment's static "instance" through reflection. TreatmentJobsTest already extends OnDevice, calls super.freshInstall(), and repeats the same reflection code inline. I'll make both screening classes extend OnDevice, as TreatmentJobsTest does, and override freshInstall to call super first. That means the device field and the runner, server and fresh-install steps probably all come from OnDevice. The base still needs a look to confirm that freshInstall carries the @Before there.

ScreeningSteps keeps only the landing reset, under the name forgetLanding, and TreatmentJobsTest calls it instead of its own copy. That removes the unused Field import there. The reset has to run after super.freshInstall(), so each test starts with no stale landing from an earlier test. The comment on the reset gives the reason: the landing keeps its first instance until it is destroyed, and the last test's activity never is. Each suite should still pass when run on its own and when run together in one JVM.